In CampaignScreenLambda, the kind-1 callback draws its text through PriceFormatter.PriceText, a price formatter. That is the wrong composable for this content. Kind 1 should render the text as HTML, the same way the other screens that now use HtmlText render their body and description text.

CampaignScreenLambda is a two-argument composable callback whose constructor fixes its kind. Kind 0 calls CampaignDetailScreenKt.DateRangeText. The default branch, used for kind 1, calls PriceFormatter.PriceText with the same arguments: u_2.o(number | 1), maxValue, composer, modifier and startDate. Related screens such as the brand campaign descriptions and the agreement body already call HtmlTextKt.HtmlText with that same five-argument order, so I'll do the same here. I'll swap the PriceFormatter import for html.HtmlTextKt and leave the kind-0 branch and the changed-flags forwarding untouched.

The argument order matches, but the meaning of each argument should be checked. The value named startDate is presumably the text HtmlText renders, and the name is unclear for that role. maxValue and the shifted flags also need to line up with HtmlText's parameters. Whether anything else still uses PriceFormatter.PriceText needs a look. A test should confirm that a kind-1 lambda renders the string argument as HTML and that kind 0 still shows the date range.